In the reader tests, the wait for the form to be ready happens in two ways. Several tests repeat the same inline condition: the state spinner has an adapter and nothing is loading. The send helper also performs that wait itself, so a test that has already waited waits a second time. The photo test in another class copies the same condition too. Wanted: one shared, named step that every test uses to wait for the form, and a send helper that does only the sending.

Right now each ReaderActivityTest case that reaches the form calls Screens.idleUntil with the lambda checking reader.spinnerState.getAdapter() != null && !Screens.loading(). That happens after the location is scanned or after clicking skipQRBt. sendWithoutGps opens with the same idleUntil call and then clicks sendB, checks the gps_not_found alert and answers it with BUTTON_POSITIVE. So every send repeats a wait its caller has usually already done. PhotosGpsMapTest also copies the lambda after skipping the QR step. If the form's readiness signal ever changes, all of these copies have to change together.

I'll pull the condition into a static helper on ReaderActivityTest, next to openReader, with a short comment saying it waits until the spinners have loaded. Tests will call it instead of the inline lambda, and PhotosGpsMapTest will call it through the class, the same way it already uses openReader. I could keep the wait inside sendWithoutGps, but that mixes two jobs in one helper. It also hides a wait that callers already need for their own checks before sending. For example, withoutTheBackendSendShowsTheError must wait for the form before it stops the backend. So sendWithoutGps will only send, and it drops its throws InterruptedException, because nothing inside it can throw that any more.

The risk is a caller that relied on sendWithoutGps to wait and did not wait first. I'll check every use of sendWithoutGps across the project to make sure each one waits for the form beforehand. The tests in this file do, after the scan or after skipQRBt. No new test is needed. The existing ones should pass unchanged, and they pin down that the form is loaded before anything is asserted on it or sent.